Several setters in CIM_LAGPort8023ad declare and send their property as a scalar, while the matching getters read that property as an array. This affects setActorAdminState on the instance and, on the creation helper, setActorAdminState, setActorOperState, setOperationalStatus and setStatusDescriptions. A value set through these setters has the wrong shape, both for what the server expects and for what our own getters read back. The setters should keep taking a single value but send it as an array-typed property, so what we write matches what we read. The comments that describe today's mismatch need to be updated to match.

At present, setActorAdminState on the instance queues a CIMProperty into p_list typed as CIMDataType(UINT16, 0) with a bare UnsignedInteger16. The nested creation helper does the same into m_list for ActorAdminState, ActorOperState and OperationalStatus. It also queues StatusDescriptions as a STRING scalar. The comments beside these setters already admit the getters read these properties as arrays. The setters therefore publish a declared type that disagrees with the type we consume. A server that checks property types against the class will probably reject the value or coerce it oddly. Even a lenient server will store a scalar where an array belongs, and the next fetch then fails to line up with the getter.

I want the smallest change that makes the write side agree with the read side, without breaking anyone who calls these setters. So I keep the single-value parameter and wrap the value in a one-element array: new UnsignedInteger16[] { value } or new String[] { value }. The declared type becomes CIMDataType(UINT16, 1) or CIMDataType(STRING, 1). I am reading the second argument as the array marker, in line with how the rest of this code builds types. That is worth confirming against CIMDataType before I commit to it. The other route would be to change the setters to accept arrays. That would be more expressive, but it changes public signatures across many generated-style classes and breaks callers, so I leave it out. The same single-value-to-one-element-array fix is being applied to the J2ee, LogicalFile, KVMRedirectionSAP and J2eeDomain setters, and this class should follow the same pattern.

Some edge cases stay as they are. A null argument now becomes a one-element array containing null instead of a null value. The server may treat that differently, and it probably deserves a look. Because the setters append, calling a setter twice still produces two same-named properties, each holding a one-element array, not one merged array. I am not changing that behaviour here. A caller who needs several OperationalStatus entries still cannot express that through these setters. For the instance setter, the existing note still holds: the value sits in p_list, getters keep returning the old value, and the server sees it only after update().

Beyond the code, the comments have to change. Each one currently explains the scalar-versus-array mismatch. Once the mismatch is gone, they should say the value goes out as a one-element array, the shape the getter reads. I should also check the other setters in this class for the same scalar-against-array-getter pattern, so none is left inconsistent.

A test should call each affected setter and inspect the queued property. It should check that the data type reports an array of the right base type, and that the value is an array of length one holding exactly the passed object. For the instance setter, a round trip through update() and a fresh fetch should show the getter returning an array whose single element equals the value that was set.